The TV screen tests (programme guide, favourites, sign-in, the screens test) each carry their own frame-driving plumbing. They idle the looper by hand a fixed number of times before and after pushing a route. They unpause the Choreographer in an @After. They find the shown route by taking the last entry of the navigator's route list, or through a private helper in one test class. This duplication makes the tests brittle and hard to read. The TV tests should use the same shared Compose test helpers as other screens for drawing, reading texts and clicking. They should check the route actually displayed rather than the last one pushed.

Right now TvProgrammeGuideTest sets up TVActivity and calls TvScreens.idle(4), then pushes BackState.instance, then TvScreens.idle(40). It feeds the view model a day of programmes through ResultCallback and draws with TvScreens.draw. It reads text with TvScreens.texts and clicks with TvScreens.click. To find where the click went, it calls TvScreens.routes(activity.navigator) and casts the last element to SendRoute. An @After also sets ShadowChoreographer back to unpaused. TvFavouritesTest and TvSignInTest follow the same pattern, and TVScreensTest leans on TVActivityStartTest for freshFrames and drawFrames.

The helpers for drawing frames, collecting texts and clicking are not TV-specific. I want a single place for them, ComposeScreen, that every Compose test imports statically: drawFrames, texts, clickable and click. Splitting click into clickable plus click lets a test find the node and act on it as two clear steps. The hand-tuned idle counts around push should go. Drawing ten frames after feeding data is probably enough to settle the screen, and the fixed numbers were guesses anyway. The @After unpause should go too. Whether the pause still leaks between tests depends on how freshFrames and the class rule reset state, and that needs a look before I rely on it.

For the route check, "last element of routes" can be wrong. The last entry need not be the active one while a transition is in progress or after a pop. TVScreensTest already has a shown() helper that walks backStackHolder elements and asserts exactly one is ACTIVE. I'll move it into TvScreens so every TV test asserts on the displayed route. The searchOpens test in TVScreensTest repeats what navBarNamesTheScreensItOpens already opens, so it can go.

The guide test should still check everything it checks now. The channel names, both programme titles, the localized string and the start time must appear. A click on "Evening News" must set lastSelected to 42 and leave a SendRoute with slot 42 as the single active screen. Other TV tests need the same imports and the same replacement for the last-route lookup.